In DoctorAdviceActivity, the field holding the 20-second recording timer is named `recordTime`. The name reads like a duration or a timestamp, not a Timer object. That makes the recording code around the wake lock and the timeout harder to follow. The field should get a name that says it is a timer, and recording behaviour must stay exactly the same.

The activity keeps a `Timer` field, commented as the 20-second timer. It is set to null during setup. A new one is created on each take, right after the wake lock is acquired, and a `TimerTask` is scheduled on it. That task sets `outTime` and hands the UI work to the UI thread. On release, the field is cancelled if it is non-null, and then the wake lock is let go if it is still held. The field's name, `recordTime`, suggests a length of time. Next to `outTime` and the end time that the task records, that is easy to misread. Renaming it to `recordTimer` fixes this, and it matches the naming cleanup going on elsewhere, such as `set1`/`set2` becoming `set` and the cryptic `setResultData` parameters getting descriptive names.

This is a pure rename, so every reference in the class has to change together: the declaration, the null reset in setup, the creation and `schedule` call, and the null check plus `cancel()` on release. The field is private, so nothing outside the class should refer to it, though a quick project-wide search is still worth doing. I keep the null check, because the timer is null until the first take. There is nothing new to test. A build, plus a manual recording check (a short take and one that runs past 20 seconds), should show the same behaviour as before.